Error and update events on the bus probably never reach `OrderDetailActivity_`. Its `onErrorEvent` and `onUpdateEvent` overrides carry an unclear `k` annotation from `com.e.a`, not the bus library's subscribe annotation. Those handlers should receive `ErrorEvent` and `UpdateEvent` like the other screens do.

`OrderDetailActivity_` overrides `onErrorEvent(ErrorEvent)` and `onUpdateEvent(UpdateEvent)` and only forwards each to `super`. Both overrides are marked with a single-letter `k` annotation imported from `com.e.a`. All of the sibling generated activities use `com.d.a.k` instead, so this class uses a different package from the rest. Either way the name is unclear, and the event bus probably does not recognise it as a subscriber marker. If so, the overrides are never registered and error or update events posted to the bus are lost on this screen.

I will switch the import to `com.squareup.otto.Subscribe` and put `@Subscribe` on both overrides. I am making the same change across the other activities that carry `onErrorEvent` and in `SelectCtiyActivity`'s location handler. A local alias for the unclear name would keep the dependency unclear, so I am not doing that. Once the sweep is done, I still need to check that nothing else imports `com.d.a.k` or `com.e.a.k`. A test should register the activity on the bus, post an `ErrorEvent` and an `UpdateEvent`, and confirm that each reaches its `super` handler.